The comment screen still sends its comment submission and its image upload over plain HTTP, like many other screens in the app. Every server call should use HTTPS, so that app traffic consistently goes over encrypted connections and matches the rest of the migration.

Right now the comment screen builds a map with the serve, taste and environment ratings and posts it through VolleyUtils.sendPostRequest to a hard-coded http URL. In a background thread it also calls UploadImageToServerUtil.uploadFile with another hard-coded http URL. The same pattern repeats across many activities, adapters and fragments, and they point at several different hosts. I could pull the URLs into one shared base constant, but the hosts differ between call sites. That refactor would be much larger than the need, so I only switch the scheme to https in each literal and leave paths and query strings as they are.

A few things still need a look. UploadImageToServerUtil may open its connection in a way that assumes HTTP, for example by casting to a specific connection type, so I need to confirm it handles https. The servers must also present certificates the devices accept. Every other file carrying http literals needs the same edit. A test should check that both calls here target https URLs, and that submitting a comment and uploading an image still succeed and take the success and failure branches as before.